The item-granting procedure that gives a living entity a random main-hand item is hard to read. Each of its seven outcome branches wraps the same few steps in an extra anonymous block that only copies the entity into a second local before checking whether it is living. That adds a nesting level and a redundant name to every branch and makes the seven near-identical branches harder to compare. I want this cleaned up so each branch reads directly, with exactly the same behaviour: the same rolls, the same items, the same single-count stack and the same inventory refresh for players.

Right now each branch of the roll chain opens a bare block, declares `Entity _ent = entity;`, and then pattern-matches `_ent instanceof LivingEntity _entity`. Inside, it builds an `ItemStack` for the chosen item, copies it, sets the count to 1, puts it in `InteractionHand.MAIN_HAND`, and if the entity is a `Player` calls the inventory's change-notification method. The outer chain is unchanged throughout: a 1-in-50 roll for the steel sword, then a sequence of `else if` checks that each make a fresh 1-to-100 roll and compare it against 2 through 7, as the existing comment above them explains.

The `_ent` local does nothing. `entity` is a method parameter that the body never reassigns, so copying it changes no semantics, and the enclosing braces exist only to scope that copy. The pattern variable `_entity` already gives a typed, scoped name, so the extra block just pushes every branch one indentation level deeper and hides that the seven bodies differ only in the item they grant.

My plan is to drop the bare block and the copy and test `entity instanceof LivingEntity _entity` directly in each branch, leaving everything inside the `if` as it is. I am deliberately not going further, for example by folding the seven branches into a table of items or a shared helper that takes an `ItemStack`. That would be neater, but it changes the shape of the roll chain, and since each `else if` draws its own random number, a restructure could easily alter the odds that the comment describes. Keeping the chain literally intact and only removing the wrapper means the distribution cannot shift. Also, `_entity` and `_player` are declared once per branch in separate `if` scopes, so reusing those names across branches does not cause clashes after flattening.

Edge cases carry over unchanged. A non-living entity still fails the pattern match and nothing happens. A null entity is handled before this point, as the procedure is probably guarded earlier in the method the way its sibling procedures guard theirs; I'll confirm that rather than assume it. The `m_41777_()` copy on a freshly built stack is redundant too, but it is harmless and I will leave it alone so this stays a purely structural edit. After removing `_ent`, I need to check whether the `Entity` import is still used in the file. It almost certainly is, since `execute` takes an `Entity`, but I will verify so I don't leave an unused import or delete a needed one.

The same redundant-copy pattern shows up in the gravity shields procedure, which holds an unused `cooldown` local, a `boolean _setval` that only forwards `true`, and an `entityFinal` copy taken only so the deferred `queueServerWork` lambda can capture it. `entity` is already effectively final there, so the lambda can use it directly. I am tidying those alongside this file, and other generated procedures probably contain the same shapes. Those are worth a scan, but each one needs to be checked on its own merits.

A test should pin down that behaviour is identical. With a seeded or stubbed random source driving each branch, the living entity should end up holding exactly one of the expected item in its main hand. A player should also get the inventory change notification, and a non-living entity should be left untouched. Since the edit is structural, the project compiling cleanly and those outcomes matching the current code are the real checks.